Several activities have readability problems that make them harder to maintain. In OutPurchaseActivity, the method run by the "添加到列表" (add to list) button is named as if it submits something, yet it only adds the typed code to the local list. There is also a separate button that actually submits to the server. Some request URLs sit in single-use local variables. The method names and code shape should say what the code does, and behaviour must not change.

In OutPurchaseActivity, the btn_add case calls submitInputCode(). That method reads etAdd, trims it, and runs CodeValidator.isValidNumericCode before adding the code to the list. Nothing in it talks to the server; the real submit goes through btn_submitNumber. Its doc comment also says "提交" (submit), which adds to the mix-up. I'll rename it to addInputCode so it reads like the button label and can't be confused with the submit path. The method is private, so the only caller to update is probably the click handler, though I'll search the class to be sure. While I'm in the file, confirmOut and the submitCodes request each store their URL in a local that is used once. I'll pass the literal straight to .url() so the code matches the other activities.

The same tidy-up applies elsewhere. I'll drop redundant (String) casts in onResponse, inline single-use locals such as the order-number strings, and rename vague names like processData3, parseAgainResult and str. Every change is behaviour-preserving, so the existing flows are the check: adding a code still puts it in the list, confirm-out and submit still hit the same URLs with the same headers and params, and InPurchaseActivity still sends "0" as reason when none is given.